The charge screen's plug-and-charge section is not wired to the vehicle install view model as it stands. The screen reads state and calls helpers under names that don't match what the view model offers. The confirmation alerts use outdated parameter names. When a toggle request fails, no failure toast appears. When the service refuses a switch because charging is in progress, the user sees a generic failure instead of the charging-ongoing alert.

The screen should:
- report the install's loading state to the host;
- show the success and failure toasts as readable text;
- show and dismiss the charging-ongoing alert on that conflict;
- dial the loaded support number, falling back to the app's own number.

ChargeScreen collects isLoading, successMessage, errorMessage and showChargingOngoingAlert from VehicleInstallViewModel and dismisses the alert through dismissChargingOngoingAlert(). As far as I can tell, the view model exposes none of those. What it has are paired flows: statusFlow for the busy flag, installFlow and certFlow for the two toasts, and pncFlow with pncState behind the charging-ongoing alert. The ConfirmationAlert calls also pass confirmationAlertTitle, showDialog, onPositiveButtonClick and similar names. The alert now takes title, description, isVisible, hasNegativeButton and onPositive/NegativeButtonClicked. So the screen has to be reconnected to the members that actually exist.

Those flows are read-only state flows without a useful element type, so each value reaches the screen as a plain object. I compare the loading value and the alert flag with == true. That way a null or anything unexpected counts as false rather than needing a cast. Both toast flows hold string resource ids, not text. The toast lambda therefore takes success first, then error, casts the result to Int? and resolves it with context.getString. It stays null when neither is set, and that keeps the rule that success wins and the error waits. For dismissing the alert I write false straight into pncState. I could add a dismiss helper to the view model, but the screen already clears retryState the same way, so this follows the existing pattern.

The support call used dialSupportNumber from app.mapping, which took the context, the fallback number and the loaded value. I drop that import and call dialPhoneNumber with the loaded contact-us number when it is a non-null String, otherwise the contactNumber resolved from resources during composition. I still need to confirm that dialPhoneNumber resolves from this file's package or imports.

On the view model side, the toggle's failure path launches an ActionSuspendLambda with a kind of 11. It is unclear what that kind does, and it puts nothing in certState, so errorMessage never shows. I replace it with a small StatusToastLambda. For FAILED or ERROR it sets certState to general_error_toast, waits five seconds and clears it, which mirrors how the charge plan's failure toast behaves. Any other status returns without touching certState. A concern: if two failures overlap, the first one's delay clears the second's message early. That is probably acceptable for a transient toast, and it matches the charge plan's behaviour.

ToggleResultLambda currently folds the 2004 conflict into the else branch, which reverts the toggle and posts FAILED. For a conflict I want the toggle to go back with updateFlags(!showToggle, true) and pncState set to true, then an early return. That shows the charging-ongoing alert instead of the generic toast. I check the conflict before branching on the success status, because a conflict is not an UpdatePnCServiceStatusSuccess. The done and switching branches stay as they are.

Tests should pin down the following:
- A conflict result flips the card back and raises pncState without setting certState.
- A FAILED or ERROR post sets certState to the general error toast and clears it after the delay.
- A non-failure post leaves certState untouched.
- On the screen, the host callback receives false while statusFlow is null.
- When both ids are set, the toast shows the success text.
- The alert's button sets pncState to false.
- The call action uses the loaded number when present and the resource number otherwise.